QuestionStage, along with other Parcelable config classes nearby, calls into the Kotlin runtime through short, unclear names. It null-checks parameters with `i.e` from `kotlin.y.d.i` and compares lists with `i.a`. These names are hard to read, and they do not match the public Kotlin standard library API that the rest of the project is moving to. The class should call the standard Kotlin intrinsics by their real, documented names. Its behaviour must stay exactly the same: null checks with the same parameter names, the same equality, and the same parcel layout.

At present QuestionStage imports `kotlin.y.d.i`. It calls `i.e(x, "name")` to reject a null argument in createFromParcel, in the constructor and in writeToParcel. In equals it calls `i.a` to compare the two `questionTextItemsRes` lists, which treats two nulls as equal. Those names say nothing to a reader, and they tie the class to an unclear package instead of the stable `kotlin.jvm.internal.Intrinsics` API. Sibling classes such as PurchaseFlowConfig, RatingConfig and FeedbackConfig are moving to the standard names in the same pass, so this file should follow suit for consistency.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `Intrinsics.checkNotNullParameter`, keeping the same name string, so any failure still names "in", "parcel" or "questionTextItemsRes". The list comparison becomes `Intrinsics.areEqual`, which also handles nulls. I could have hand-written `Objects.requireNonNull` and `Objects.equals` instead. I prefer the intrinsics because the sibling classes use them, and they keep the same parameter-name diagnostics. The parcel format does not change: the title, then the item count, then one int per item.

Any other file that still imports `kotlin.y.d.i` or similar short names, such as Stage or other subclasses, probably needs the same treatment. Before removing the old runtime names for good, I need to check that nothing else refers to them. A test should do three things. It should round-trip a QuestionStage through a Parcel and check that the result is equal to the original. It should check that two stages with the same title and the same list are equal. It should check that passing a null list to the constructor throws and names the parameter.